The crop parameter class is misspelled as "Corp" instead of "Crop" in its type name and in the fields of both crop listener implementations. Because the class is public and callers construct it, they end up typing the typo, and the name reads like "corporate". It should be spelled correctly throughout the crop package, with crop behaviour unchanged.

Right now CommonMediaEditInterceptListenerImpl takes an optional PictureCorpParam. When it is non-null, the listener passes aspectX, aspectY and hideBottom into startCrop. When it is null, startCrop gets only the URIs, the request code and the fragment, which gives a free-style crop with the bottom controls shown. CommonCropFileEngineImpl has the same shape. The only problem is the misspelling in the data class name and in the pictureCorpParam fields, and it spreads to every caller.

I'll rename the data class in the bean package to PictureCropParam and rename its file to match. Then I'll update the imports, constructor parameters and field references in both implementations. Keeping a deprecated typealias under the old name would ease migration, but it would also keep the typo alive, so I'd rather do a clean rename. Callers that use named arguments like pictureCorpParam = ... will break because the constructor parameter name changes, so usages elsewhere in the project still need a look. Nothing about the logic changes. A test should check that the null and non-null param paths still reach startCrop with the same arguments.